The ad load callback for a slot still refers to the slot's queue entry through short, unclear type and member names: a generic holder, a lock-like object, and fields read as `.a`, `.b`, `.c`, plus a terse null-check helper. The other ad classes now work with a Kotlin `Triple` of a coroutine `Semaphore`, the ad queue and an `AtomicInteger` counter. This class needs to use those same types and accessors, so it compiles against the repository's queue map and reads clearly. Behaviour must not change: removal on load, counter reset on show or dismiss, rescheduling, and lock release.

Right now `AdLoadCallback` looks up `outer.repository.adQueues` by `outer.adSlot` and gets back a three-part entry whose type name and field names say nothing. In `onAdLoaded` it takes the second part, the `ArrayBlockingQueue<AdItem>`, and removes the ad from it. `onAdShown` and `onDismiss` reset the third part, the `AtomicInteger`, to 0 with `getAndSet(0)`. `onDismiss` and the state-change callback pass the first part, the lock object, to `repository.tryLock`, or null when the slot has no entry. Parameter checks go through `j.e(adItem, "self")`. None of these names tells a reader what the code is doing.

What drives this is the element type of `adQueues`. It is becoming `Triple<Semaphore, ArrayBlockingQueue<AdItem>, AtomicInteger>`. `PreloadBannerAdsContinuation` already reads `getFirst()` and calls `tryAcquire()` on it, and `RewardedLifecycleListener` and `NativeCallback` already declare their local entries with `Triple` and `Semaphore`. If this file keeps the old declarations and the `.a/.b/.c` accesses, it won't match the map's type. It also stays the one hard-to-read callback among classes that are otherwise consistent.

I'll make a direct one-for-one swap. The local variable types become `kotlin.Triple<kotlinx.coroutines.sync.Semaphore, ArrayBlockingQueue<AdItem>, AtomicInteger>`. The field reads become `getFirst()`, `getSecond()` and `getThird()`. The casts passed to `tryLock` become `Semaphore`, and the null-check becomes `Intrinsics.checkNotNullParameter` with the same "self" label. I could add a small helper on the repository that returns the queue or counter for a slot, but I'm not doing that. It would change the structure of four callbacks for a type rename, and the sibling classes already use inline `Triple` access, so matching them keeps the code uniform. I'm keeping the fully qualified type names in place, as `PreloadBannerAdsContinuation` does, rather than adding imports for everything.

Null handling needs care. `onAdLoaded` still skips removal when the entry or its queue is null. `onAdShown` and `onDismiss` still test `getThird()` for null before resetting it. The two `tryLock` call sites still pass null when `adQueues.get` returns nothing, so `tryLock` must keep accepting null. `onDismiss` still does two separate lookups, and I'm leaving that as it is. The state-change path still calls `scheduleLoad` with `FirebaseRepository.getInstance().getLoadDelay()` before `tryLock`, and the retry decision below it is untouched.

Other code needs checking too. The repository's `adQueues` declaration and `tryLock`'s parameter type probably need to move to `Semaphore` as well. `preload`, `increaseConsumable` and `scheduleLoadDefault` keep their current call shapes here. I also need to look for any other user of the old lock type's methods, since `d()` has already become `tryAcquire()` in the banner preload. If `tryLock` releases the semaphore, that pairing with `tryAcquire` needs a quick look.

A test should pin down that behaviour is unchanged for a slot with a full entry. On load, the ad leaves the queue. On show, the counter reads 0 and a preload is triggered. On dismiss, the counter reads 0 and `tryLock` receives that slot's semaphore. A slot with no entry should go through every callback without exceptions, with `tryLock` getting null. A null `adItem` should still fail the parameter check naming "self".